The camera/preview code in the com.quavatro.a package uses classes named a_2 and b_2, with a nested listener a_3. These names say nothing about what the classes do, so every call site in the media camera class is hard to read and review. The renderer class should be renamed PreviewRenderer, its ready callback ReadyListener, and the class that holds the static beauty toggle FrameTarget. All callers should then use the new names. Behaviour must stay exactly the same.

Right now the camera class holds `mRenderer` as an `a_2`. It builds it in two places with `new a_2(activity, convert)` and registers an anonymous `a_2.a_3` whose `onReady(SurfaceTexture)` either does nothing or calls `setCameraPreviewTexture()`. The beauty toggle calls the static `b_2.setBeautyEnabled`. It passes `isShow` when `AdaptFeature.getInstance().mBeauty_enable` is true and `false` otherwise. From those uses, `a_2` is the GL preview renderer, `a_3` is its readiness callback, and `b_2` is probably where frames are drawn and where the beauty-filter flag lives. So I'm naming them PreviewRenderer, ReadyListener and FrameTarget.

I'm doing a plain rename, not adding wrappers or aliases under the old names. Keeping both sets of names would leave the unclear ones in use and split callers between two spellings. This is a rename only. Constructor arguments, listener method signatures, the two `setReadyListener` sites and the `mBeauty_enable` branch stay as they are.

Other files change too. The class files in com.quavatro.a have to be renamed along with their declarations, including the nested interface. Every other reference across the project still needs a look and an update. I also need to check whether anything looks these classes up by name, for example ProGuard keep rules, reflection or JNI signatures under com/quavatro/a. Those would break silently rather than at compile time. A successful build is the main check. Beyond that, a quick run should confirm that the preview starts once the ready callback fires and that turning beauty on and off still reaches the static setter.